The Room implementation of TimetableHistoryDao is named TimetableHistoryDao2, which wrongly suggests a second DAO or a new version. It should follow the same naming as its sibling implementations, such as TimetableBookmarkDaoImpl, so readers can tell at a glance which class implements which interface.

Today the concrete class is TimetableHistoryDao2, and it implements TimetableHistoryDao. UserDataDatabase_Impl creates it lazily in getHistoryDao and keeps it in the stationHistoryDaoImpl field. DelegatingInvoker casts its target to it in the default branch, which every kind other than 0 reaches. Most other implementations in the database class already use the Impl suffix, though StationHistoryDao2 lacks it too. I am renaming it to TimetableHistoryDaoImpl. I am keeping the name of the stationHistoryDaoImpl field. That name is also unclear, but changing it is a separate cleanup and would widen this change.

Every reference to the class has to move with it: the class declaration, its constructor, the qualified TimetableHistoryDaoImpl.this.database inside the query callable, and the import, field type, doc comment and constructor call in UserDataDatabase_Impl. In DelegatingInvoker I need to update the import, the cast and the comment above it. Behaviour does not change. A test should check that getHistoryDao returns a TimetableHistoryDaoImpl. It should also check that invoking DelegatingInvoker with a non-zero kind and that instance reaches the DAO's insert-and-trim path without a ClassCastException. Other users of the old name probably still need a search.